The implementations of the shared `ResponseCallback.onResponse` use different parameter names everywhere. Here the third argument, the response code that decides success, is called `statusCode`, and the payload is called `responseObj`. In other callers the same slots are called `responseType`, `status` or `statusString`. This makes it easy to check or parse the wrong argument. The parameters should be named the same way across all implementations.

In this uploader the anonymous callback inside the upload method treats the third argument as success when it is 0. It then hands the fourth argument to `onResponseUploaded`, or parses it with `new JSONObject(...)` to look for the `limitReached` key and the card ids before calling `callback.onResult`. The class's own `onResponse` override is empty. Both name the slots `responseType, responseText, statusCode, responseObj, requestType`. Those names say little about what each slot holds, and the names differ from file to file. Elsewhere the third slot is called `responseType` or `status`, the fourth `statusString`, and the fifth `dataBlob`. Someone reading one caller can easily misjudge which argument is which. The agreed names are `apiId, tag, responseCode, response, errorMessage`. The RewardsManager comment already describes the first argument as the api id and the third as the response code.

I will only rename. I won't reorder arguments or change the interface, because every caller position has to stay as it is. Java parameter names don't affect the binary signature, so behaviour stays identical. The check is still `responseCode == 0`, the same payload is parsed, and the empty override stays empty. The other callbacks get the same rename so the whole codebase reads alike. The remaining implementations not yet covered probably need a look too. There is no new behaviour to test. Existing upload tests should pass unchanged, and a compile confirms nothing refers to the old names.